Our view models hand their "on subscribe" callbacks (mostly the ones that pop up the loading dialog) to RxJava's doOnSubscribe through a project-local ThrowingConsumer type, not through RxJava's own consumer type. This affects the login screen (verification-code login, password login, sending the code, loading user info) and many home, live-room and web view models. We want every one of these callbacks written against the standard RxJava consumer. Then the chains read like ordinary RxJava and do not depend on a home-grown interface. Behaviour must not change: the dialog still appears when each request is subscribed.

Each request in LoginViewModel is one long chain. It composes RxUtils.schedulersTransformer() and RxUtils.exceptionTransformer(), calls doOnSubscribe(this), and then calls doOnSubscribe again with an anonymous ThrowingConsumer<Disposable> whose accept(Disposable) throws Exception and calls showDialog(). The same shape appears in onVerificationCodeLogin, onLogin, onSendVerificationCode and onGetUserInfo. The other view models follow the same pattern, though a few of their accept bodies are empty.

The need is consistency with the library we already build on. doOnSubscribe belongs to RxJava, and its callback type is probably io.reactivex.functions.Consumer. These files already import io.reactivex.disposables.Disposable, for example WebCommonViewModel. Routing the callback through ThrowingConsumer hides that and adds a dependency on a project type for no clear gain. RxJava 2's Consumer has the same shape the anonymous classes already implement, a single accept(T) that throws Exception. So switching the type argument keeps every override valid exactly as written, and the bodies, including showDialog(), stay untouched.

I could keep ThrowingConsumer and make it extend Consumer, or add an adapter. That keeps the indirection the task asks to remove, and it leaves two names for one thing. A plain substitution of the import and the anonymous class type is smaller and easier to review. It also spans many files in several modules, so I want every call site to look the same. I keep the existing import ordering and swap the import in place in each file, which keeps the edits minimal.

Edge cases are few. Where the accept body is empty, as in HomeGoodsListViewModel and LiveReportCauseViewModel, it stays empty. LiveTimeLimitViewModel has no doOnSubscribe(this) before its consumer, and I leave that as it is rather than fold in unrelated changes. I still need to search the whole project for other uses of ThrowingConsumer, including files outside this group, and convert each one. Only after that can the unnamed.ThrowingConsumer type be considered for removal. Anything that still imports it would keep compiling against it, which would defeat the point. I also need to check that each module touched actually has RxJava 2 on its compile classpath and not just through a transitive path that might change.

Verification is mainly that every affected module compiles. At runtime, the login flow should still show the loading dialog as soon as each of the four requests is subscribed, before the network result arrives. Doing the same check in one or two live-room panels covers the other modules. A grep showing no remaining references to ThrowingConsumer confirms the migration is complete.